Callback fields and parameters in the recovery screens are typed with the project's own callback interfaces (`ActionCallback`, `ValueCallback`). Other code that passes in Kotlin lambdas has to adapt them or fails to type-check. These types should match Kotlin's standard function types so lambdas can be passed in directly.

Right now `ListScreenCall` holds `onAction` as an `ActionCallback` and `onSelect` as a `ValueCallback`, and its constructor takes them in those types. The rest of the package is moving to Kotlin's function interfaces. `GuardedCallback`, `PairApplier`, `ToggleAction` and `DeferredValueFactory` now implement `Function0`, and `ScreenContent` casts remembered values to `Function0` for `IconButtons.iconButton`. If `ListScreenCall` kept the old types, callers building it from those classes or from Kotlin lambdas would no longer type-check. So I retype the two fields and the constructor parameters to `Function0` and `Function1` and swap the imports. `PairCallback` stays, since this class still implements it.

Wherever `invoke` is called on these fields, the call should keep working without changes. I still need to check that against the `Function0`/`Function1` signatures. A useful test builds `ListScreenCall` with plain Kotlin lambdas and checks that `onAction` fires and `onSelect` receives the chosen value. I also need to search every remaining construction site outside the files I've touched for old callback types being passed in.